Each Robolectric job test under the app's test sources starts and stops the stub server by hand in its own @BeforeClass/@AfterClass. The tests also reach their step helpers in different ways: some through a static Steps import, others through static JobHost calls. This setup is copied from test to test and drifts. The full-truck job test should share one common base for the stub server and step helpers, like the other job tests. It should pick cities through the host activity and not through a fragment it holds itself.

FullTruckJobTest statically imports Steps.* and wires its own @BeforeClass start() and @AfterClass stop() around startServer()/stopServer(). For the city pickers it calls pickFromList on search.getChildFragmentManager(). AppStartTest, LrStatusJobTest and OtherVariantsJobTest carry near-copies of the same server lifecycle. One of them even keeps its own StubServer field and proxy properties. That is the duplication I want gone, and those tests are moving to extending JobHost in the same sweep.

So I make FullTruckJobTest extend JobHost and drop the Steps import and both lifecycle methods. JobHost then owns starting and stopping the server and supplies click, waitFor, pick and the other steps as inherited members. I prefer a base class to keeping the static imports from JobHost because the class-level lifecycle comes along with it for free. With a static import, every test would still need its own start/stop boilerplate. The city picks become pick(home, "search_view_fragment", name). The helper now finds the list from the HomeActivity by tag, so the test no longer needs the search fragment's child manager at pick time. The waitFor before the first pick still opens the from-city picker and checks for that tag through search, which I leave as it is. pickDate still takes home.getSupportFragmentManager().

I still need to check that JobHost actually provides inherited click, waitFor, pick and pickDate with these signatures, plus a class-level server lifecycle. I also need to check that pick resolves the same fragment that search's child manager held. The test should keep proving the same flow: both cities get picked, the date is set, and the part-load inquiry with a packing method is posted.